When an editor tool view such as the effect editor, overlay, blend or motion view has no child views yet, it collapses to nothing inside its centred container. Users then cannot touch it at all. The view should always fill the space its container gives it. Adding a video or image layer should take users to the overlay store product search instead of the plain media picker. The layer panel should also open with the base layer selected.

Right now onMeasure in EffectEditorView just passes the incoming specs through to super. The container centres the view, so it probably passes AT_MOST specs. With no children, the default measurement comes out 0x0. The view then gets no size and receives no touches. I'll take the size from each incoming spec and rebuild it as EXACTLY, so the view always fills what it is offered. I could override getSuggestedMinimumWidth or set a minimum size, but that would tie the view to fixed numbers. Forcing EXACTLY matches the container's offer directly. The same override sits in OverlayVideoView, BlendFilterView and MotionVideoView, so they get the identical fix and comment. One edge case to check: an UNSPECIFIED spec reports its size, possibly 0, and the view would now be exact at that size.

In the add-layer path, the existing rules stay as they are: below two video items the view pauses playback and picks, otherwise it shows error_max_overlay_reached, and the replace branch picks without a limit. Only the destination changes, from activity.pickVideo to activity.openProductSearch with the same mediaPickCallback. OverlayVideoView swaps both pickVideo and pickImage the same way. The layer panel call changes from changeSelection to selectLayer, so LayerPanel needs to provide that method. A test should check that a childless view measures to the full offered size and still receives touches.